The binding classes, RecyclerPaddingBinding among them, compile only against unclear short names in the data binding library (a_2, c_2, m). They should build against the standard public API, with the usual constructor parameter type and overrides, so they keep compiling and being called correctly.

RecyclerPaddingBinding extends ViewDataBinding, but its constructor takes a c_2 as the binding component and it overrides a public final m(int localFieldId, int fieldId, a_2 object) that returns false. These names are unclear and are not the library's public API. The real component type is DataBindingComponent. The field-change hook is the protected onFieldChange(int, Object, int), and it takes its arguments in a different order. The class also lacks setVariable(int, Object), which ViewDataBinding requires, so it will not compile as a concrete subclass.

I'll switch the import to DataBindingComponent. I'll rename the override to onFieldChange with the standard parameter order, keeping it final and returning false. I'll also add setVariable returning false, since this binding declares no variables. The sibling bindings need the same treatment, and ProfileMenuActionsBinding's l() call becomes mapBindings. A compile check, plus a test that setVariable returns false for any id, would pin this down.